MatchesDao.saveAll and MessagesStorage.saveMessages each carry their own copy of the same upsert logic: write every row with replace-on-conflict, inside one transaction, on the database's background worker. Any future fix must be made twice. Both should share one implementation and keep the same behaviour.

Right now saveAll turns each MatchesUser into a ContentValues row. It then hands db.execute an anonymous Runnable that gets the writable database, opens a transaction, calls insertWithOnConflict with CONFLICT_REPLACE on "matches" for each row, marks success and ends the transaction in a finally block. MessagesStorage.saveMessages repeats this almost word for word for "messages". Since DatabaseManager already owns the worker executor and is itself the SQLiteOpenHelper, I'm moving the loop into a package-private method on it, replaceRows(table, rows), rather than a static helper that takes the database as a parameter.

The callers keep building rows on the calling thread. The final modifier on rows can go, because the anonymous class no longer captures it there. MessagesStorage also loses its SQLiteDatabase import. Behaviour should stay the same: one transaction per call, and a rollback if any insert throws. An empty list still runs an empty transaction.

A test should save a batch to each table and read it back. It should then save a batch containing an existing id and check that the row is replaced, not duplicated.